When memory is not loaded, the logic designer model shows a "Memory is not loaded!" error. Its parent is a throwaway dialog that is created fresh each time and never disposed. The message should appear as a normal standalone error without that extra window object.

When global.memory is null, the code calls JOptionPane.showMessageDialog with a new JDialog as its parent component. That dialog is never shown, positioned or disposed, so it serves no purpose. Each time the error fires it allocates another window resource that just hangs around. It also gives the option pane no meaningful frame to centre on. Passing null as the parent lets JOptionPane use its default shared frame and centre the message on screen. That matches the intent of a bare error message. Once nothing else refers to JDialog, its import can go.

Behaviour otherwise stays the same. The title is still "Error Message", the text is still "Memory is not loaded!", the type is still ERROR_MESSAGE, and the method still returns early before the loop over the 16 bits. There is no useful parent component to pass here, since this is model code with no reference to any window, so null is the honest choice rather than inventing one. A test should check that the early return still happens when memory is null.